The mobile-number verification confirm screen uses types and calls with unclear names: a field of type `e.a.b.a_2`, and chains like `.b(e.a.g.b_2.a())` and `.a(e.a.a.b.b_2.a())`. Nobody can tell from reading which scheduler does the work, which thread gets the result, or what `disposables.b()` does to pending requests. The same pattern runs through the sign-in, sign-up, sign-out, recovery, starter and checkout screens. The code should read as plain RxJava, so reviewers can check threading and cleanup on lifecycle events without guessing.

Right now this activity keeps a `disposables` field of type `e.a.b.a_2`. Both observers, `ResendCodeObserver` and `VerifyCodeObserver`, pass their `onSubscribe` handle of type `e.a.b.b_2` to `disposables.b(d)`. `onDestroy` calls `disposables.b()` after `super.onDestroy()`. The request chains for resending and verifying the code call `.b(...)`, then `.a(...)`, then `.a(observer)` on the service results. The field's comment repeats the opaque `disposables.b()`. The behaviour is not what I am fixing. The problem is that none of these names say what they do, so whether network work stays off the main thread, or whether destroy cancels in-flight calls, depends on memory rather than the code.

I will write these calls in RxJava terms. The field becomes a `CompositeDisposable` and the observer parameter becomes a `Disposable`. Registration uses `add`, and teardown uses `clear`. Each chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I update the field comment to name `clear()`. I use fully qualified names in this file so its import block stays as it is. Adding imports would read more cleanly; I may do that later, but it is not needed here.

I choose `clear` rather than `dispose` for teardown on purpose. Both cancel what is pending, but `clear` leaves the container usable. That matters in `SignOutActivity`, which empties `disposables` in `onPause` and may subscribe again afterward. Keeping one verb everywhere avoids a container that silently drops later subscriptions. The same rewrite has to reach the other screens that use these chains and calls. `SignUpActivity`, `StarterActivity` and `OrderSummaryFragment` already import `Schedulers`, so there `Schedulers.a()` becomes `Schedulers.io()`. `OrderSummaryFragment` clears in `onDetach` rather than `onDestroy`, and that hook stays as it is. Any further callers of the unclear names still need a search.

A test should pin down three things. The service call subscribes on an io thread. Observer callbacks arrive on the main thread. After `onDestroy`, a request that is still pending is disposed, and neither observer's `onSuccess` nor `onError` runs. A sign-out test should also check that subscribing after `onPause` still delivers results.